When a seller finishes setting a password during registration and taps "确定" on the follow-up dialog, the app should open the personal-info completion screen the same way the account-register screen does, passing the same values. The security-question picker's "（不设置安全问题）" entry should also keep working once the list item takes fewer values.

Right now `securityAnswer()` seeds the picker with a `ListPopItem` built from four arguments, the last being null. The dialog's positive button calls `IntentAction.toPostPersonCompleteActivity(_this, 1, CLEAR_TOP | SINGLE_TOP)`. The opener now takes two numbers before the flags, so this call has to follow. I pass 1 for the new value, matching `AccountRegisterFragment`, so both registration endings reach the screen in the same state. I keep the meaning of that value to the opener and the screen. The `ListPopItem` constructor probably dropped its trailing parameter, so the "no question" item becomes a three-argument call with the same label, -1 and `DEFAULT_CODE`.

I could keep an old-style overload in `IntentAction` that fills in the missing number, but one explicit entry point keeps callers from relying on a hidden default. Flags stay per caller. Here I keep CLEAR_TOP | SINGLE_TOP because we start from an activity. The fragment uses the application context, so it passes NEW_TASK instead. I still need to check any other `ListPopItem` or opener callers. A test should confirm that tapping "确定" starts the completion screen with 1, 1 and these flags, and that the default entry still carries `DEFAULT_CODE`.